Nullability in this codebase is marked with a project-local annotation, `Nullable3`, instead of the standard Android `Nullable` that tools and other code already recognize. Nullability across the codebase should be expressed with the standard annotation, so that lint and IDE null checks treat these markings consistently everywhere.

In CacheFillLoader, `buildLoadData` and the static `parseUri` both carry `@Nullable3`, which is imported from the unnamed package. `parseUri` really can return null: its comment says empty input gives null. The annotation's meaning is therefore right; what is wrong is which annotation carries it. Null-analysis tools probably do not know `Nullable3`, so callers get no warning. I am switching these two sites to `android.annotation.Nullable` and changing the import to match. I considered keeping `Nullable3` and setting up tools to recognize it, but that would leave two names for one idea.

The same swap has to happen on every other `Nullable3` site in the project: fields, parameters such as `equals(Object)` and `save`, and interface methods. Files in the unnamed package used the annotation without an import, so they now need an explicit one. A build is the main check. After it, a search for leftover `Nullable3` references should come back empty.